The message ids for the in-game status texts are named by their numbers (TEXT_ZERO through TEXT_SIX). The game code and the tests assign or compare bare integers like 3 or 6 for showText. Anyone reading this has to look up the string table to learn what "3" means. A small slip in such a number would show the wrong message without anyone noticing. The ids should carry the meaning of their message, and the code and tests should refer to them by name.

Right now Dictionary declares TEXT_ZERO to TEXT_SIX in order, so they take the ids 0 to 6. The table maps them to "", "LOCKED", "INVENTORY FULL", "STRANGE NOISE", "I FEEL DIZZY", "STRANGE MARK" and "SECRET FOUND". View sets gameManager.showText = 1, 3 or 6 as literals. checkSpecial returns 0, 2, 3 or 5, and its comment has to explain what each number means. SpecialTest and DoorTest assert on 1, 2, 3, 4 and 6. I'll rename the constants after their meaning, for example TEXT_LOCKED, TEXT_INVENTORY_FULL and TEXT_STRANGE_NOISE. Then I'll use those names everywhere the literals appear.

The ids come from nextIndex++ in declaration order, so I keep the order exactly. That way every value stays the same and behaviour does not change. The checkSpecial comment gets rewritten in terms of the texts rather than the numbers. I still need to check other places that set showText, such as the dizzy case and the remaining pad cases in View, so that no literal is missed. The tests should assert against the named constants. That pins the intended message rather than a position in the table, so inserting an id later will not break them silently.